Each quote's total disappears when a quote is parcelled, for example when the system saves and restores the pay screen's arguments. After a restore, every quote comes back with no total. Separately, writing a payment response out with Java serialization fails because the quote, product, profile and balance objects nested in it cannot be serialized. Quotes should keep their totals through parcelling, and payment responses should serialize cleanly.

Today the Quotes Parcel constructor reads the eight strings and then the line items, and writeToParcel writes the same fields in the same order. The total is left out, and the doc comment says so outright. The reason is that Total does not implement Parcelable, so whenever the pay screen's Bundle goes through a Parcel, getTotal() comes back null. I could make Total Parcelable with its own CREATOR, but it is a small object, so I'll have it implement Serializable and write it with writeSerializable/readSerializable. The new field has to come at the same point on both the write side and the read side, or every value lands in the wrong field. Total holds a LocalPrice, so LocalPrice must become Serializable too. A null total is fine, because readSerializable hands back null.

For the Java-serialization failure, SmartCardByIdResponsePayment already implements Serializable, but the objects it contains do not. So Quotes, LineItems, Amount, AccountBalanceEntity, ProductResponseEntity, ProfileResponseEntity and QuoteResponseEntity all need to implement Serializable, and that class's comment needs updating. I want two tests. One parcels PayFragment's arguments and checks that the first quote's total value survives. The other writes a change's payment response through an ObjectOutputStream and confirms it does not throw.